The admin list screen's save actions (dish BOM, combo, customer, ledger reversal, material, prep forecast, printer, reservation, taste group, user) can only be called as separate suspend extension functions. The screen's shared launcher expects a single job it can run, so these edits cannot go through it the way the material-adjust, reservation and refund actions are meant to. The BOM editor also hands over its lines as an untyped list, which the current signature does not accept. Several of these calls still read the store id through the old preference accessor and should use the store-id getter.

Right now each admin update in this file is a thin suspend extension on SimpleListActivity that forwards to one api call. Most pass prefs.restaurantId as the store argument plus item.id and a payload. updateBomCoroutine takes a List<BomItemRequest> and wraps it in BomSaveRequest, and reverseLedgerEntryCoroutine builds a ReverseRequest from values[0]. Nothing here packages one of these calls as a job, so SimpleListActivity.launchAction has nothing uniform to run for the admin edits.

What I need is a job shape that launchAction accepts. The sibling handlers are moving to the same form: MaterialAdjustCoroutine, ReservationActionCoroutine and RefundSubmitCoroutine each implement suspend () -> Any? and take a Continuation parameter they neither store nor use. I will follow that shape with one class, AdminRequestCoroutine, and not ten. It holds the activity, the item and the payload as Any, and an Int kind, and invoke() picks the matching extension: 0 BOM, 1 combo, 2 customer, 3 ledger reversal, 4 material, 5 prep forecast, 6 printer, 7 reservation, 8 taste group, and any other value goes to the user update. Ten near-identical classes would only repeat the forwarding. One dispatcher keeps the existing extension functions as the single place where each request is built. The constructor takes the completion argument before kind, as ReservationActionCoroutine does. I keep it probably because callers build the job with it, and invoke() does not read it.

Because item and payload are Any, every branch casts. A mismatched kind and payload fails with a ClassCastException when the job runs, not at construction. The List<String> casts for kinds 3 and 5 are unchecked, so a list of the wrong element type only fails later, when a value is read. The else branch means an out-of-range kind silently runs a user update. Callers have to get the numbering right, and I should check each launchAction call site for that.

The BOM editor gives me an ArrayList with no element type. So updateBomCoroutine will take ArrayList<*> and pass lines.filterIsInstance<BomItemRequest>() into BomSaveRequest. Anything that is not a BomItemRequest is dropped rather than failing the cast. A list holding nothing of that type saves an empty BOM, which is worth knowing. The KDoc above it says the element type is not checked and the list goes in as given, and that will no longer match the body, so it needs a look. I also need to find every caller that passed a typed List and confirm it is an ArrayList.

At the same time I am switching customer, material, ledger reversal, BOM, reservation and printer calls from prefs.restaurantId to prefs.getStoreId(), as the material-adjust, reservation-action and refund handlers do. The manual finance entry uses prefs.restaurantId() instead, so the prefs API probably exposes both forms. I still need to confirm that getStoreId() returns the same value the old property did, and check the functions in this file whose bodies I am not touching. The file needs an import of kotlin.coroutines.Continuation for the constructor.

A test should build the job for each kind with a matching item and payload and check that the right api method is called with getStoreId() and item.id. It should cover kind 9 and a negative kind both reaching updateUser. For BOM, it should check that a mixed ArrayList sends only the BomItemRequest entries, and that a mismatched payload throws when invoke() runs.